The abstract hooks that every paste-capable fragment must implement carry names that no longer describe what they are for. getMenuResource and onSortChanged are really the per-location key and the entry point for opening location settings. Subclasses, including the FTP server screen, need to follow the renamed base contract so the project builds and reads consistently.

BasePasteFragment declares abstract getMenuResource() and onSortChanged(), and FtpServerFragment overrides both with stubs: it returns 0 and does nothing on sort change. That is the same as GridFragment and RemoteBookmarkFragment. The base class is being reworked so these hooks become getLocationKey() and openLocationSettings(). Once that lands, the old @Override methods here no longer override anything, and the class fails to compile because the new abstract methods are unimplemented. So I rename both overrides and keep the bodies as they are. The FTP server screen has no location key and no settings to open, so 0 and a no-op are still correct. Keeping the old names and adding delegating methods would only preserve names that mislead.

I'm also widening the listener field from private to package-private. That is probably so other code in the package can reach the ServerAddressListener, though I should check who uses it.

The sibling fragments change in the same way, and MainActivity's listener getters are split as well, so the whole set has to move together. A build and a check that the FTP screen still starts and stops cover this.